The DAO layer does not line up with the database access object it sits on. In the path that bypasses the helper, the base DAO still calls the access object's query, update, delete and insert under their old names. Several picture DAOs also call row-level methods on themselves that the base class probably does not offer under those names. The code needs to build again, with every count, query, update, insert and ignore-on-conflict insert behaving exactly as before.

Every data operation in BaseDao checks useHelper(). If it is true, the call goes to the helper (update2, delete, insert2, query2). If not, it goes to dbAccess, using the plain names query, update, delete and insert. That non-helper branch appears in count, which uses a COUNT(*) projection, in the update, delete, insert and query methods, and in the insert that adds "*conflictAlgorithm" with CONFLICT_IGNORE to the values. The access object probably exposes these operations as queryRows, updateRows, deleteRows and insertRow, so these calls no longer match it.

I could add aliases under the old names to the access object. That would leave two names for each operation, so I will rename the call sites in BaseDao instead and keep the arguments exactly as they are. The subclasses have the reverse problem. PictureDao, PictureQueryDao and CloudPictureDao call deleteRows, updateRows and query on themselves. They should call the base methods, probably delete, update2 and query2. Separately, queryPictureList's call to queryListOrdered needs to point at the finder the base offers, and EntityDao's count is wrong: it deletes every row instead of counting them.

The edge cases need to stay as they are. count must still return 0 for an empty cursor or any exception, and it must always close the cursor. The ignore-on-conflict insert still modifies the caller's ContentValues, and I need to check that insertRow still reads the "*conflictAlgorithm" key. Tests should cover both the helper and non-helper branch of each operation, with the same arguments reaching the access object. They should also check count on an empty table and that a conflicting insert is ignored, not replaced.